The shared ObjectMapper setup for the NPL API disables trailing-zero stripping on BigDecimal JSON nodes. It does this through an awkward cast and an extra import. The setting should read as plainly as the other options on that mapper, with no change in behavior. Clearer configuration is easier to maintain.

Right now nplApiObjectMapper turns off JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES by casting it to DatatypeFeature before calling configure. That cast is the only reason DatatypeFeature is imported. It was probably added to steer Kotlin to the configure overload that takes a DatatypeFeature. JsonNodeFeature implements that interface, so the cast is an upcast and probably just noise. The compiler may flag it as redundant, and it makes a reader wonder whether the cast does something special.

I'll pass the enum constant straight to configure with false and drop the unused import. This should still resolve to the DatatypeFeature overload, because JsonNodeFeature is not a MapperFeature, DeserializationFeature or JsonGenerator.Feature. I need to confirm the build compiles without an ambiguity error. Behavior should stay the same. A test could parse a value like 1.50 into a tree and write it back, checking that the trailing zero survives and is printed without exponent notation.